The certificate login test builds its whole fixture inline. That fixture is a CA "manager" in a trust store, then mapped, unmapped, expired and untrusted client certificates signed by it (or, for the untrusted one, by another key), an identity store, and a run of the certificate setup helper. The test also keeps the JVM options for the shipped JAAS configuration and policy. A new test of whether a sender may update the agent configuration needs exactly the same certificates and options. I want that fixture available once in the shared security test support, so both tests use identical material and neither duplicates it.

Today CertificateLoginTesterTest.setUp starts from SecurityTestSupport.workFolder("certlogin"). It then generates a CA key pair and a client key pair and issues a self-signed CA certificate under MANAGER_DN. With that CA's name as issuer it issues four certificates for SECURED_DN. The mapped one has serial 12345, the one the shipped role mapper expects. The unmapped one has serial 777. The expired one has serial 12345 and a validity window in the past. The untrusted one has serial 12345 but is signed with an unrelated private key. The test writes the four as PEM files, writes truststore.jks and identity.jks under home/security, and runs SetupCertificates in a child JVM, asserting that its output starts with "exit=0". It also keeps a static jvm list holding the login.config and policy system properties for the child JVM.

An agent-side test of AgentManagementSecurity.canUpdateConfig needs exactly this material. It has to show that mapped.pem is granted and unmapped.pem or no certificate is refused, under the shipped JAAS entry and policy. Copying twenty lines of key and certificate setup into a second test would let the two fixtures drift apart. So I am moving the body into a new SecurityTestSupport.certificateWorkFolder(name) that returns the prepared folder. Alongside it goes a public, unmodifiable SHIPPED_JAAS_AND_POLICY list holding the two -D options. The Javadoc on the helper should spell out what each PEM file contains, since tests pick files by name and rely on those properties.

One snag: SecurityTestSupport lives in com.jaltatia.spirit.security, and SetupCertificates lives in its helper subpackage. A helper shared with agent tests probably shouldn't hard-link that class. Passing the class by its fully qualified name as a string keeps the compile dependency out, which is enough because run launches it by name anyway. The support class also needs the assertTrue, Arrays and Collections imports it did not have. After that, CertificateLoginTesterTest only calls the helper with "certlogin" and passes SHIPPED_JAAS_AND_POLICY to run. Its KeyPair, X509Certificate, list and SetupCertificates imports go.

The existing login tests should keep passing unchanged, because the generated material is the same. The new AgentManagementSecurityTest uses the folder name "canupdate" so it doesn't collide with "certlogin". It should check two things. First, "canUpdateConfig=true" for mapped.pem. Second, "canUpdateConfig=false" together with "access denied" for unmapped.pem, and "canUpdateConfig=false" when no certificate is passed. That test runs through a SecurityRunner "canupdate" entry point, which I still need to check is in place and prints those exact strings.